Debug logging in the networking code is split across several helpers with separate on/off switches, so enabling debug output for the DNS stack is inconsistent. The IP-matching utility in particular still logs through the old config class. All DNS and network logging should go through one logger governed by a single debug flag.

In NetUtils, the IPv4 regex check times itself and reports the elapsed milliseconds through AppConfig.log from app.config. That is one of several overlapping logging entry points; others such as DebugLog and LogConfig are being retired elsewhere. The shared logger is app.core.Log2. Its log(tag, msg) writes a debug line only while app.net.AppConfig.debug is on. So I switch this call to Log2.log with the same tag and message, and replace the app.config.AppConfig import with app.core.Log2. The new AppConfig sits in NetUtils' own package, so nothing else needs importing here.

The matcher logic and its return value stay untouched. The only change in behaviour is which flag gates the timing line; whether the old AppConfig.log was gated at all still needs a look. Other callers of app.config.AppConfig probably need the same treatment before that class can go. A test should confirm the regex results are unchanged and that no timing line is emitted while AppConfig.debug is false.